When a user taps to update, the downloaded update package is saved in an "oil" folder on shared external storage, where other apps can also change it. It should instead be saved in the app's own files so that only the app can change it before installing. This applies to every screen that offers the update.

Right now downloadAPK builds its target directory from Environment.getExternalStorageDirectory(), adds "oil", and writes the file named after Configs.vercoe there. installAPK probably reads the same mSavePath, so changing where the directory points should move both the write and the read. I'll use getContext().getFilesDir() in this fragment and getFilesDir() in the activities. I'm not switching to an app-specific external directory, because the goal is the app's own files. The MEDIA_MOUNTED check stays even though internal files no longer need it. I'm leaving it so this change only moves the path. getContext() runs on the download thread and could be null if the fragment is detached, so that is worth a look. Installing from internal files may also need a FileProvider grant for the installer, and I still need to check installAPK for that.

The same block appears in PromoterFragment4, DoctorFragment1, LogeActivity and GYMEActivity, so each one changes the same way. The tests should check that the downloaded file still has its full length (4096 bytes in the test) and that mSavePath equals the "oil" folder under getFilesDir(). I'll test the login screen and the promoter shop screen.